The SSO client repeats the session attribute name "sms_customer_login_status" and the cookie names "sms_sso_ck" and "auto_sso_ck" as bare string literals in the filter, the login and exit services, and the cookie-writing service. A typo in any one place, or renaming a cookie for a different deployment, quietly breaks login or logout detection. These names should be defined once and used the same way everywhere, with behavior left unchanged.

Right now SSOClientFilter reads the login status from the session under "sms_customer_login_status". It reads the session cookie "sms_sso_ck" and the auto-login cookie "auto_sso_ck". When loginType is "1" it deletes "sms_sso_ck". When the web-service response is not ok it deletes "auto_sso_ck". After a successful login it sets the status to "1". WriteCookieService, LoginService, ExitService and ExitFromServer use the same literals to create and delete cookies and to set the status. If one copy drifts from the others, a cookie written by LoginService can no longer be found by the filter or removed by ExitService, and nothing reports an error.

I'll read the names from ClientConfig as LOGIN_STATUS, CLIENT_COOKIE_KEY and AUTO_LOGIN_COOKIE_KEY, and every call site switches to them. Making them shared constants is simpler than reading them from an init-param, because the services don't have the filter's config. ExitService and ExitFromServer need a ClientConfig import. LoginService and WriteCookieService probably already import it, but I should check. The constant values have to match the current literals exactly, or existing user cookies and sessions stop being recognized after deploy. A test should confirm that a cookie written at login is read by the filter and cleared on exit under the same name, and that the session status is still "1".